The Robolectric job tests in this package each carry their own copies of the same helpers. They include opening the home screen, reaching the stub server's store, reading the user's shared preferences and finding dialogs and list rows, and some tests borrow them from other test classes. The copies drift, and fixes must be repeated in every class. The wanted outcome is one shared set of helpers used the same way by every job test, with no change to what the tests check.

In SupportTest, the J49 test opens home through HomeTest.openHome() and the drawer through HomeTest.openDrawer(home). The class also keeps a private store() that returns Host.server().getStore(), and it imports stubserver.Store only for that. SettingsTest has its own preferences() and dialog(settings). SearchTest builds TabHomeActivity by hand from VTS.getMainActivityClass() and has a row(view, text) that works on a page. So the same small jobs are written several times, each slightly different. I'll put the common helpers in a TestSupport class in the package: openHome, store, userPreferences, dialog with an explicit tag, row, rowWith, fragment, fingerprintPhone, settle and atServer. Each test then static-imports what it needs.

For SupportTest the change is small. It static-imports openHome and store from TestSupport and drops its private store() and the Store import. openDrawer stays on HomeTest, static-imported, because it is drawer-specific. Where a helper's signature changes, callers adapt: dialog now takes the fragment tag, and row takes the RecyclerView, so SearchTest calls row(list(deals), ...). Behaviour must not change. The existing tests should pass as they are, with the same stub-server requests, the same requester fields and the same started activities.